When the app's screen is restored in a new process, the ad/guide dialog loses its list of images and cannot show its pages; it must come back intact after restore. Its button label also changes to "我知道了" on the last page, but swiping back does not return it to "下一步". Both should work.

Right now AdDialogFragment keeps its image list only in the static field mPath, which newInstance sets and onCreateView reads. When the framework recreates the dialog after process death, it uses the no-arg constructor and never calls newInstance, so mPath is null. I'll put the list into the fragment's arguments in newInstance and read it back in onCreate. The framework saves and restores arguments on its own, and onCreate runs before onCreateView, so this is simpler than writing my own onSaveInstanceState. putIntegerArrayList needs an ArrayList<Integer>, so I copy the raw List into one. That assumes the elements are Integers, which probably holds for drawable ids. AdFragment likely has the same static-field problem and needs a look too. MainFragment's loaddata keeps appending the 45 ids on each onCreateView, so it should clear the list first.

The page listener sets "我知道了" when currentItem == 3 but never resets the label. I'll add an else branch that sets "下一步". A test should clear the static fields, restore from saved state, and check that there is exactly one AdDialogFragment and that its page shows a drawable. Swiping to the last page and back should restore the label.